The multi-channel live guide presenter calls blankj utility helpers through short, unclear names: `j_2.c(...)` for dimension conversion and `e_2.h()` for a bar height. Nobody can tell what these do without digging. Replace them with the library's descriptively named utilities so that the highlight-box offsets and the top-margin correction read plainly. The layout of the guides must stay exactly as it is.

The presenter sizes the tabs guide's highlight box with horizontal and vertical margins of `j_2.c(26f)` and `j_2.c(12f)`. It positions the linkage-zoom guide by setting the top margin to the anchor's screen Y minus `e_2.h()`. The nearby comment says this subtracts the status bar height, so `e_2.h()` is that height, and `j_2.c` is probably dp-to-px conversion, because it takes float dp-like values. The code that sorts the tab dialog gets the same treatment: `e_2.h()` becomes `BarUtils.getStatusBarHeight()` and `y_2.a()` becomes `ScreenUtils.getScreenHeight()`. I follow those mappings here and use `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` in this file.

This change is meant to leave behavior as it is, so the return values have to match. `dp2px` returns an Int, which fits the integer margin arithmetic that follows. I still need to confirm that `j_2.c` really was a dp conversion and not sp or something else. The imports change along with the call sites, and I should grep the rest of the project for leftover `e_2`/`j_2` references. A good test compares the guide positions before and after on a device that has a status bar: the linkage-zoom top margin and the tabs highlight bounds should be identical.